When `/clear <name>` targets another player, the confirmation with the target's name is sent to the target, not to the player who ran the command. It should go to the issuer. Separately, naming an offline or unknown player with clear, ec or invsee, and with heal, feed or fly, should give a clear "player not found" reply instead of failing.

In `Inv`, the clear-others branch looks up the target with `Bukkit.getPlayer(args[0])` and clears that inventory. It then sends both the green name line and "Inventory Cleared!" to the target `p`. The issuer gets no confirmation of whom they cleared. The fix is to send the name line to `player` and leave the "Inventory Cleared!" message on `p`. I also need to update `InvTest`. Steve's messages should end with the refusal, his own gold "Inventory Cleared!", and then the green "Alex". Alex should receive only the green "Inventory Cleared!".

None of these lookups are null-checked today. A missing name means `p` is null, and the next call on it probably throws. The gamemode command already replies with the red "The player '<name>' was not found!" text, so I will reuse that exact wording. In each case I send it to the sender and return true, covering clear, ec, invsee, heal, feed and fly. A test in `CommandsTest` should loop over each command with "Nobody" and expect exactly that one message.